The wallet's tab fragments (activity, NFTs, tools, tokens) still sit on the older wallet-specific fragment base and its dedicated binding types. The other screens use the shared binding fragment base and common list layouts. The activity tab should move onto the shared base and binding too, so that all wallet tabs share one lifecycle and view contract.

Today WalletActivityFragment extends BaseWalletFragment typed on WalletActivityBinding. In initView it hides the empty-state view through binding.emptyState.view. It then picks TransInfoAdapter2 for EVM chains and puts it on binding.recyclerView. The sibling tabs are moving to BaseBindingFragment2 with shared bindings, and this fragment should follow so the wallet screen no longer depends on the old base. The closest shared binding for a refreshable list with an empty view is probably RefreshListBindingBase. I'm choosing it over writing another screen-specific binding because the point is to share one list contract. In that binding the empty view is reached as noRecordView.root. The list keeps the name recyclerView, so the adapter setup stays as it is.

I also need to check that BaseBindingFragment2 still drives initView and the other hooks this fragment overrides, and that the layout pn_fragment_wallet_activity exposes the ids this binding expects. The view model scoping to the grandparent fragment stays unchanged. A test should check that the empty view starts invisible, and that EVM and non-EVM chains each get the right adapter on the recycler view.